The history lookup in ComicViewPresenter and the getData methods in SubscriptionPresenter and HistoryPresenter carry dead weight: a throwaway var and unused list allocations. They trigger compiler warnings and hide what the code does. Clean them up so each reads plainly, with behaviour unchanged.

Inside the Flowable.fromCallable block, the presenter assigns the result of subscriptionDao().getOneByComic(TYPE_HISTORY, comic.id, UserUtils.userId) to a var named subscription. The lambda's last expression is subscription ?: Subscription.create(comic, TYPE_HISTORY), and that becomes the callable's value. The var is never reassigned, so it is just noise and probably draws a "could be val" warning. Returning the lookup with the elvis fallback directly gives the same value, and the comment's promise still holds: showHistory never gets null, because a new TYPE_HISTORY record is built from the comic when no row is stored.

I prefer one chained expression over changing var to val because the name adds nothing here. The same cleanup applies in the getData methods of SubscriptionPresenter and HistoryPresenter, where list and mList are allocated and, as far as I can tell, never used. I want to confirm nothing later reads them before deleting them. A test should pin two cases: a stored history row is emitted unchanged, and a missing row yields a freshly created history subscription for that comic.